Playing online SoundCloud tracks is done by repeating the same few lines in the spotlight's recently-played row, the songs list and the playlist click handler. Each copy can drift from the others. Starting online playback should live in one place, so every screen behaves the same way.

In the spotlight fragment, the recently-played row's onClick calls MusicUtil.playAllOnline with the songs, the position, an Action0 that calls activity.bindToService(), and false. It then calls activity.updateTrackInfo(). SongsSCFragment.play does the same after casting lifecycleActivity to MainActivity. MainActivity.onItemClicked does the same for playlist.songOnlines. That makes three copies of one sequence, and a future change to how online play binds or refreshes track info would have to be made in all three. I'll give MainActivity a single playOnline(songs, position) method that does the call and the update, and point all three callers at it.

This leaves the spotlight onClick as a one-line expression body. The MusicUtil and Action0 imports become unused there and in SongsSCFragment. In SongsSCFragment the safe cast stays, so a missing activity is still a no-op. The behaviour should be unchanged. A test should pin down that tapping a recently-played spotlight item, a song row or a playlist entry all start playback at the tapped position and refresh the track info.